On the home screen's flash-sale list, tapping the "buy now" button on an item does nothing. It should open that service's detail page, just as tapping the rest of the row does, because buyers reasonably expect the button itself to work.

The FlashSaleAdapter binds each row's price, tag, sold-out state and old price through the holder. It never registers tv_buy_now as a clickable child. The row click probably goes through the adapter's item-click listener. The button view likely consumes touches itself, or at least never reports them. So a tap on it never reaches the code that opens ServiceDetailAty. The fix is to call holder.addOnClickListener(R.id.tv_buy_now) during convert, next to the other holder calls. That routes the button through the existing child-click mechanism instead of attaching a raw View.OnClickListener inside the adapter. A raw listener would need to know about navigation and the bean's id.

Whoever hosts this adapter, probably the home fragment, needs an item-child-click handler. For tv_buy_now it should start ServiceDetailAty with the item's serId, and I still need to check that this handler exists or add it. The test should tap the whole row and also tap the button on a second row. Both should launch ServiceDetailAty with the right serId for that position, which guards against an off-by-one between the two routes.